On the visitor search screen, the pull-to-refresh spinner and the load-more footer keep spinning forever when a search request fails. This happens both when the server answers with an error and when the network call itself fails. The user only sees a toast and cannot retry. The indicators should stop on failure so the list can be refreshed or paged again.

In SearchVisitorActivity, the Retrofit callback for the JsonResponse<SearchInfo> call shows a toast in the generic "请求失败，请稍后重试" branch and in onFailure. Neither path tells refreshInfo or lvInfo that loading has ended. Probably only the success path closes them today. So after an error the refresh header stays open and the list still thinks a load-more is running. That likely blocks any further pull or scroll trigger.

The fix is to call refreshInfo.onRefreshComplete() and lvInfo.onLoadMoreComplete() in both failure paths. I call both because the callback can't tell whether a pull-to-refresh or a load-more started it, and finishing one that isn't active should probably be harmless. That is worth a quick check in the widget. The branch that calls finish() needs neither call. InfoFragment and RankingActivity get the same treatment. A test should force a server error and a network failure, then confirm both indicators stop and a second pull triggers a new request.